Three headless popups each run a single network call as soon as they come to the foreground: the generic file download, the survey submission and the survey picture upload. Each carries its own copy of the same lifecycle logic. That logic starts the call on resume unless one is already running or has succeeded, cancels the call when the popup is destroyed, and runs it again after a failure, for example when the user returns from a login or taps retry. The copies can drift apart. The goal is a single shared behaviour that all three popups use, with their visible behaviour left exactly as it is.

Today GenericDownloadFileFragment extends ValriVikFragment and holds a CompositeSubscription and a `started` flag. In onCreate it registers `subscriptions::clear` as an on-destroy task. In onResume it calls download() if `started` is false. download() clears the subscriptions, sets `started`, and builds the call. Its onErrorRetry calls download() again. FileUploadFragment with upload() and SubmitCallFragment with submit() repeat this almost line for line. The only part that differs between the three is the body that builds and subscribes the call.

I will move the shared part into an abstract base in the core package, next to ValriVikFragment, so the survey plugin can extend it. The base owns `subscriptions` and `started`, registers the destroy-time clear, checks the flag in onResume, and has a `launch()` that clears, marks the call started and then calls an abstract `start()`. Each fragment keeps only its call-building code, now inside start(). Its retry calls launch() instead of calling itself, so a retry still clears the old subscriptions and sets the flag. The field and flag need to be protected. The subclasses still add to `subscriptions`, for example `call.cancelOnUnsubscribe()`, and an error callback presumably resets `started` to false so the next resume starts the call again. That reset still needs checking in each fragment's error handling.

Each subclass loses its CompositeSubscription import, and the survey fragments import the base in place of ValriVikFragment. The download fragment already lives in a package that appears to resolve ValriVikFragment without an import, so the base probably needs no import there either, though that is worth a check. Tests should pin down three things. A resume starts exactly one call. A second resume while a call runs or after success starts nothing. A resume after a failure, or a retry, cancels the previous subscription and starts a fresh call. Destroying the popup should cancel a call in flight.